The settings screen's Compose code is hard to keep building and hard to read. It stores the result of LayoutKt.modifierMaterializerOf as the concrete ComposableLambdaImpl class rather than the function type that call returns. It also gets its 14 sp header and "more" text sizes from a helper whose name (j6.j0_2.j0) says nothing. Both should use the standard public Compose API, so the code compiles against Compose's declared signatures and a reader can see what the values mean. What appears on screen should stay the same.

Today SettingsContent builds its header, its scrollable content and each toggle row by hand, following Compose's layout emission protocol. Each time, it calls LayoutKt.modifierMaterializerOf on a modifier and puts the result in a local typed as ComposableLambdaImpl. The section header text and the trailing "more" text each get a 14 sp font size from j6.j0_2.j0(14). What that helper does is unclear from its name. From its use as the fontSize argument to x6_2.b, it probably produces the packed TextUnit long for 14 sp.

The main problem is the local type. modifierMaterializerOf is probably declared to return a three-argument composable function type. On the JVM that is a Function3, and ComposableLambdaImpl is only the class that happens to implement it. Typing the locals as the implementation class ties the code to a Compose internal, and it won't compile against the declared return type without a cast. I'll change headerContent, contentMaterializer and rowMaterializer to Function3, which means importing kotlin.jvm.functions.Function3. I could cast the result back to ComposableLambdaImpl instead, but that keeps the internal dependency and adds a runtime check for nothing. Function3 is the honest type. I still need to check whether each materializer is later invoked with three arguments and whether anything relies on ComposableLambdaImpl-specific methods. If nothing does, the ComposableLambdaImpl import may become unused.

For the font sizes I'll call TextUnitKt.getSp(14) and import androidx.compose.ui.unit.TextUnitKt. This is the documented conversion, and it says at the call site that the value is in sp. I'm not keeping j6.j0_2.j0: nothing in its name tells a reader it means sp. The argument is an int, so the Int overload of getSp applies. I should confirm that the old helper produced exactly the same packed value, in particular the sp unit bits rather than em. Otherwise the rendered text size would change. The two calls sit in different places, one in the header branch and one for the "more" text, and both need the same treatment.

The same patterns appear in other composables, so they need the same cleanup for consistency. SettingsScaffoldContent has a materializer local and a 14 sp header size. LanguageOptionsContent has materializer locals and reads typography fields through opaque field names that should become named getters such as getBodyLarge. MonthHeaderCard also uses sp ranges and dimension lookups. I'll search the project for any remaining uses of ComposableLambdaImpl materializer locals and of j6.j0_2.j0.

A test should show that the settings screen still composes without hitting the invalidApplier path. The header and "more" text should render at 14 sp, with the long passed as fontSize equal to TextUnitKt.getSp(14). The numbers of header, content and toggle-row nodes emitted should also stay the same as before.